The category quick-filter bottom sheet fragment gets its default ViewModel factory from a project-local helper. It should use Hilt's standard fragment factory instead, the same one the app's other Hilt fragment bases use, so view models in this sheet are created through Hilt's usual path.

Today `Hilt_CategoryQuickFilterBottomSheetFragment` overrides `getDefaultViewModelProviderFactory()`. The override wraps the superclass factory with `ViewModelFactoryHelper.createForFragment`, which is imported from `lifecycle`. The new Kotlin base class `ShpBasicFragment` builds its factory with Hilt's `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. This sheet should match it, so that Hilt-injected view models resolve the same way everywhere and there is no separate helper path to keep in step.

The fix is small. I swap the import for `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and call `getFragmentFactory` with the same two arguments: the fragment and the super factory. The override stays `final`. I still need to check whether anything else calls `ViewModelFactoryHelper`, and remove it only if nothing does.

A test should open the bottom sheet and obtain a Hilt view model through the default factory. That confirms the factory Hilt supplies is the one in use.